The method in the book detail page that highlights the currently playing chapter is hard to read and maintain. It reuses one generic `Object` variable for both the play info and the chapter id, relies on repeated casts, and uses meaningless names such as `s`, `k`, `obj1`, `textview` and `textview1`. I want the method cleaned up so its intent is obvious from its names and types, without any change in behaviour. The same rows should be highlighted under the same conditions. This makes future changes to the chapter list, such as changing how many rows are highlighted, less error-prone.

Right now `highlightPlayingChapter` stores the result of `PlaybackManager.getInstance().getCurrentPlayInfo()` in an `Object`. After a null check it reads `bookId` into `s` and then overwrites the same `obj` with `chapterId`. From then on it casts back and forth between `PlayInfo`, `CharSequence` and `String`. The loop walks the children of `chapter_list` while `i < 3` and `i < childCount - 1`. For each row it resets the highlight view to invisible and the title to visible. If the row's tag is a `ChapterTag` whose `bookId` and `chapterId` both match the playing ones, it swaps that visibility. The logic is fine. The problem is that a reader has to trace which type `obj` holds at each point, and `obj1` is also reassigned to itself through a cast.

My plan is to give each value its own typed local: `playInfo`, `playingBookId`, `playingChapterId`, `chapterList`, `titleView`, `highlightView`, `tag` and `chapterTag`. I'll call the bound `moreIndex`, because excluding the last child suggests it is probably a trailing "more" row rather than a chapter. I'm keeping the structure and the literal 3 exactly as they are. I'm not pulling the limit into a constant or reworking the loop, because the goal is a rename-only cleanup where behaviour is easy to compare.

Typing the local as `PlayInfo` compiles only if `getCurrentPlayInfo()` returns `PlayInfo` or a subtype. I need to confirm that signature before relying on it; otherwise the method keeps an explicit cast. Every check stays in place: the null play info, empty ids via `TextUtils.isEmpty`, null child views, missing title or highlight views, and tags that are not a `ChapterTag`. The comparison still calls `equals` on the playing ids, which are non-empty at that point, so a null id on a tag simply doesn't match. Nothing else in the file needs to change.

A test should pin down that behaviour is unchanged. Only a row with matching book and chapter ids gets its highlight shown and its title hidden. Every other row examined gets the reverse. At most the first three rows are touched, and the last child is never touched. Nothing happens when there is no play info or either id is empty.